The greeting-card category list and greeting-card search requests are still made over plain http and need to use https. Also, when the server's response fails the first check in either success handler, nothing reaches the result listener, so the screen just waits with no feedback. In that case the caller should get the response's code and message, like it already does for the inner failure case.

Both methods build the URL as an http string, add the token and Client-Version headers, and parse the reply into a jsonObject. The success handler has an outer condition and, inside it, an if/else whose else passes the code and message to reListener.result. The outer condition has no else, so when it is false the listener is never called and the UI probably stays stuck in a loading state. The simplest fix is to give that outer check an else that calls reListener.result with the same JsUtils.getIntByName("code") and getValueByName("message") values. This keeps the error shape callers already handle, so I don't need a new callback or to merge the two checks.

The URL change only swaps the scheme to https. Host and path stay the same. Other endpoints in the project may still use http and need a separate look. A test should send a response that fails the outer check to each method and assert the listener receives that code and message exactly once. It should also check that the successful path is unchanged.